The supplier chat screen misbehaves in a few ways. The first message in the list never updates: its send status, ack, translation and recall state stay stale, while every other row updates correctly. The socket connection URL carries the login name unencoded, so names with characters such as spaces, "&" or "+" corrupt the query. The brace-escaping for the socket URL also leaks into the user id used elsewhere. Outgoing messages can be misclassified when the screen's user differs from the stored account. All rows should update, the query should stay intact, and the user id should stay untouched.

Several handlers in SupplierChatActivity look up a row with getAdaptSupportMessageById and then guard the update with position > 0. This covers showResponseMessageView, the translation callback, the duplicate-socket-message branch that refreshes the ack, and showRecallSucceedView. The lookup probably returns -1 when nothing matches, so the guard is meant to mean "found". Written as > 0, it also rejects index 0. The message at the top of the adapter's data then silently misses status, ack, translation and recall updates. The fix is >= 0 in each of those places. BaseChatNewFragment has the same bug around findMessageById, so I fix it there too. I want to keep the check rather than drop it, because a miss must still not reach getItem.

The socket setup escapes braces because URI.create rejects them. It does this by reassigning userId itself. Since that name is reassigned in place, anything that reads userId afterwards sees the %7B/%7D form instead of the real id. Copying it into a local socketUserId keeps the escaping confined to the URL. The same idea in IMSocketService already works on a local variable taken from the helper, so that one can stay as it is.

The login name goes into the query as raw text. A space, "&", "=", "+", "#" or a non-ASCII character either breaks URI parsing or splits the parameter, and the server then sees a wrong loginName. I use Uri.encode on loginName here, and on the trimmed user name in IMSocketService. I don't encode the whole URL or build it with a Uri.Builder. The userId already carries hand-made percent escapes, and re-encoding would double them into %257B. Encoding only the free-text parameter is the smallest change that leaves the existing userId handling and the other fixed parameters alone. The comments that say the login name is appended "as is" need to be updated to match.

The sender check decides whether a message is shown as view type 1, the own-message layout, or triggers a read receipt. It compares against UserDataManager.instance().getUserInfo().getLoginName(). This screen has its own notion of who the current user is; bTemporaryUser suggests it is not always the stored account. Comparing against the screen's userName is therefore probably the right identity. This needs a check that userName is populated before messages arrive. Otherwise own messages would fall into the read-receipt path. The other branch stays as before.

Edge cases: a list of one message is exactly the case the old guard broke, so it needs coverage. A not-found id must still be a no-op. A loginName that is null would make Uri.encode return null, and the builder would then append "null". I should confirm loginName is never null at that point; IMSocketService already guards null before trimming. Names with only ASCII letters encode to themselves, so ordinary users see no change in the URL.

For tests, I want to pin down four things. First, updating the ack, status, translation or recall of the message at position 0 changes that row. Second, an unknown id leaves the adapter untouched. Third, the built socket URL for a login name like "a b&c" carries it percent-encoded, with userType, userId and equipment unchanged, and an id with braces still becomes %7B…%7D in the URL while the userId value itself keeps its braces. Fourth, a message whose sender equals userName gets view type 1 even when the stored account's login name differs.